The tests carry their own copies of reflective static-method invocation. LibraryTest's probe and GameTest's private call helper each loop over getDeclaredMethods, and the copies behave differently. I want one shared way for tests to call static methods, private ones included, so they behave the same and stay in sync.

Today LibraryTest.probe walks checks.getDeclaredMethods(), takes the first method whose name matches regardless of parameter count, and invokes it without setAccessible. An InvocationTargetException is unwrapped to its cause, and if nothing matches it throws a NoSuchMethodException with the bare name. GameTest has its own call helper that also matches on parameter count and sets accessible. Emulator.call(MIDlet, className, method, args) already contains that same lookup. So I am splitting it out as an overload that takes a Class<?>, and having the MIDlet version delegate to it. The not-found message now uses type.getName(), which gives the same text as before whenever the class name resolves.

I keep probe itself because its caller relies on the cause being unwrapped. It will now wrap Emulator.call and still rethrow getCause(). One difference is that probe now matches on argument count too, so an overload with a different arity is no longer picked by accident. GameTest drops its helper and its Method import, and LibraryTest drops its Method import. The existing tests pin down the behaviour: calls to private methods such as isRunning, nextFrame and drawFrame must still work, and probe must still surface the underlying exception.